The members injector for GroupInfoActivity declares three of its providers with types that no longer match what the application's dependency graph actually supplies. The provider held as appSettingsProvider, the one held as apiFactoryProvider and the one held as badgeProvider are typed for the old AppSettings, ApiFactory and Badge types. The profile, profile-photo, wallpaper and forward-preview injectors are being retyped the same way, and GroupInfoActivity needs to match them. Until it does, the injector's declared types drift from what gets injected, and the group info screen's wiring is inconsistent with the rest of the app.

Today the injector holds its dependencies as kv-wrapped providers, plus two factory-typed fields. The field for appSettingsProvider is declared as kv<AppSettings>, apiFactoryProvider as kv<ApiFactory>, and badgeProvider as kv<Badge>. Both parameter lists that take these providers use the same three types. One is the constructor-style list near the top and the other is the later one, probably a static create method.

Sibling injectors are moving to new types for the same fields. ProfileActivityInjector and ProfilePhotoActivityInjector now carry MediaManager for the appSettings slot, ServiceFactory for apiFactory and AppStateManager for badge. WallpaperSettingsFragmentInjector, both ForwardToPreview injectors and VoiceService's injected field are also taking MediaManager where AppSettings used to be. GroupInfoActivity has to follow, or its provider types stop agreeing with what the graph hands it.

I am keeping the field and parameter names (appSettingsProvider, apiFactoryProvider, badgeProvider) as they are and changing only the generic types. The sibling injectors do the same. Renaming would spread the edit further for no functional gain, and the names are already only loosely tied to the types. The change is needed in three places: the field declarations and both parameter lists. If the types drift between those three, assignments will not compile. The AlertDialogBuilderFactory and InputMethodManagerFactory fields are not involved. A comment says four providers are held by their own factory types and have their results cast, but only those two sit among the fields in view, so I leave that part alone.

Beyond this file, I still need to check a few things. First, the inject methods that hand these providers' values to GroupInfoActivity must match the retyped providers. Second, the activity's own injected fields need to use MediaManager, ServiceFactory and AppStateManager. Third, any module or component that constructs this injector has to pass providers of the new types. A test should build the injector from providers of the new types, inject a GroupInfoActivity, and confirm that the three fields receive exactly the MediaManager, ServiceFactory and AppStateManager instances supplied.